The AppConfig instance on QipuListActivity lives in a field called helper. The name says nothing about what the field holds and makes the code misleading to read. Rename it to something that plainly describes the loaded app configuration. Behaviour must not change anywhere the field is used.

QipuListActivity declares AppConfig helper, creates it in onCreate, and calls loadConfig on it. It then reads helper.serverId for client.connect and calls helper.buildAuthString for each command branch. QipuItemClickListener reaches into the activity and uses activity.helper the same way. It builds the 2000 request for the 2021, 2022 and default branches and connects with activity.helper.serverId. "helper" hides the fact that this object is configuration, so I'll rename the field to config.

The field is package-private and read from another class, so the rename has to land in the activity and in the listener at the same time. Otherwise the listener won't compile. Other classes in the package may read activity.helper too, and those still need a look. A getter would be an option, but this is a pure naming fix, so I'll keep direct field access as it is. The compiler is the main check. Beyond that, a quick run should confirm that the list request and the item click still connect to serverId and send the same auth strings.